The visitor course detail screen no longer builds. It still calls the old static helper objects for visibility, throttled clicks, rounded backgrounds, dp conversion, null checks, count formatting, avatar and cover loading, and indicator binding. The rest of the app has moved off those objects. It also uses outdated names for the teacher card layout, the buy dialog, the share call, the payment entry point and the teacher course detail entry point. The screen should compile against the current UI helpers and sibling screens and behave exactly as before: same bottom bar states, badges, counts, navigation and purchase flow.

This activity reaches for static utility objects everywhere. ViewUtils handles throttled clicks and visibility, with VisibilityUtils as a second route to the same job. ShapeUtils.setRoundBackground draws the status badge. DensityUtils.dp2px gives the 3dp radius, and ObjectUtils.isNull guards showBuyDialog. NumberFormatter formats the watch, SVIP and follow counts. AvatarLoader and ImageLoader load the avatar and the cover, and IndicatorHelper.bindViewPager wires the tab indicator. The sibling screens I'm updating already import the Kotlin extension style from ui.ext, app.view and viewext, for example setCornerRadiusBackground, contextDpToPx, setGone, loadImage, loadCenterCrop and bindIndicator. So this file is the one still tied to the old helpers, and it has to follow them.

I could keep thin wrappers with the old names so this file barely changes. That would leave two ways to do the same thing, which the surrounding code is plainly dropping. So I'll call the extensions directly on the views: binding.llBuy.setThrottledClickListener, binding.tvState.setCornerRadiusBackground(radius, color), binding.ivCover.loadCenterCrop(...), the avatar's loadImage, and indicator.bindIndicatorIfPresent(binding?.viewPager). The null-safe calls such as binding?.tvJoinAgent?.let { it.setGone() } keep their shape, so a missing binding still does nothing. ObjectUtils.isNull(course) becomes a plain course == null check, which is the same early return. I need to check that contextDpToPx returns the same numeric type setCornerRadiusBackground expects, because dp2px fed the old call directly.

Several names have to match other files. The teacher card include is now reached as includeTeacher, with avatar, nameText, contentText, countText and timeText in place of ivAvatar, tvNickname, tvSvipCount, tvFollowCount and tvTypes. The teacher types text going into a view called timeText is an odd mapping, and I want to confirm in the layout that it lands where tvTypes used to. BuyCourseDialog now exposes onPayClick and recommendPhone as properties rather than setter and getter calls. The share helper takes thumbUrl and shareResult as named arguments. PaymentActivity is entered through startCourse, and the teacher's own course opens through TeacherCourseDetailActivity.start2. Each of these has to agree with the signatures in those files.

One behaviour risk is formatting. The SVIP and follow counts used NumberFormatter.formatNumber, while the watch count used formatCount. All three now go through CountFormatter.formatCount. If formatNumber and formatCount ever produced different output, for example abbreviation against plain digits, the teacher card text would shift. That probably needs a look at both implementations before I call it equivalent.

The control flow itself should not move. updateBottomBar keeps its three-way branch. Take bought true, member false and several lessons: llBuy and tvJoinTable hide while tvJoin and tvJoinTip show. updatePageVisibility still shows tvJoinAgent only for non-agents on type 2. A successful add-to-table still sets addTimetabled and hides tvJoinTable. The status badge stays red only for "COURSING", and every other value, null included, gets grey with "已结束" for unknowns.

A test should pin down the bottom bar visibility matrix for the canView, bought/member, single-lesson and default cases. It should check that each course status gives the right label and badge colour. It should assert the watch, SVIP and follow count strings for a few sizes, to catch any formatter difference. The buy dialog should pay directly on an empty phone and go through the agent check otherwise. Opening a course as its own teacher should route to the teacher detail screen, and anyone else should stay on the visitor screen.